The city list adapter's row holder is referenced by an unclear dollar-sign name that the source does not declare, so the adapter does not build cleanly. It should have a proper row holder and compile, while rows recycle exactly as they do today.

In getView, CityBaseAdapter creates a holder when convertView is null. It inflates R.layout.list_city_item_view, fills cityItem and ivStateSelected through findViewById, and stores the holder with setTag. When a row is recycled, it gets the holder back with getTag and a cast. The holder type is written as CityBaseAdapter$Cache. That name is unclear, and the file does not declare it, so it probably does not resolve when compiled from source. I plan to declare a static nested class named Cache at the end of the adapter with the two fields that getView already uses. I will refer to it by its plain name in the declaration, the construction and the cast. Making it static means each row's tag does not keep a reference to the adapter. Keeping the class nested, not moving it to its own file, keeps the holder inside this adapter.

BellAdapter and AutoScrollTextView are getting the same cleanup for their own nested types. Other files with the same pattern probably need a look too. The recycling logic stays the same. A test should call getView with a null convertView, check that the tag is a holder whose fields are the inflated TextView and ImageView, and then pass that view back to check that the same holder is reused and no new inflation happens.